The profile writer's helper that converts a reading into the target unit only accepts units whose quantity types match at compile time. Callers that hold units of unknown type cannot use it cleanly. Conversion should work with any units and behave as before.

Right now calculateToTargetQuantity is generic in Q, so the value's unit and the target unit must share one type parameter. It also casts the result of Quantities.getQuantity to Quantity<Q>, a cast that adds nothing. Callers probably hold Unit<?> values, for example units parsed from profile data, so they cannot satisfy that bound without their own unchecked casts. Nearby code is shedding similar casts too.

I will take Unit<?> for both units and return Quantity<?>. Inside, I use a raw Quantity and pass the target to to() as a raw Unit, with rawtypes added to the suppression. The behaviour stays the same. A null unit gives the number in the target unit. A null number still throws, and applyProfile's catch handles it. Mismatched dimensions now fail at run time instead of compile time. Tests should check that 2 m³/h becomes 2000 l/h, that a null unit keeps the target unit, and that incompatible units are caught.